Our composable bodies reach the Compose UI node companion through the opaque reference `A0.k_2.a`, which hides what it is. Readers should be able to see which Compose type is being touched when each layout node is set up, and that should hold across every content class.

In ProductStatusRow, as in the other content classes, each layout node is set up the same way. It reads the composer hash and locals and materializes the modifier, then calls `A0.k_2.a.getClass()`, then takes the node factory from `A0.j_2.b` before `composer.Y()`. The `getClass()` call is only a touch of the companion, and its name gives no hint of that. I want it to read as `ComposeUiNode.Companion.getClass()` with an import of `androidx.compose.ui.node.ComposeUiNode`. That way the intent is plain, and the step lines up with the factory and Y()/O ordering that comments elsewhere already describe.

I am not renaming the factory field `A0.j_2.b` or the composer calls in this pass. This is a single, narrow substitution. The same edit goes into every class that repeats the pattern, including both spots in TeamScreenContent. I still need to confirm that `ComposeUiNode` resolves on the classpath under that package. If it does, the node emission order and the calls after it stay the same. A build plus a render check of one screen, such as the product row, should show no change in behavior.